Several service methods have names that don't say what they do. For example, `bindAccount` on `ServerApi` actually performs the shop login used to restore the shop session cookie. Callers read misleadingly. These methods should carry names that match their behaviour, so the forbidden-response auto-login path in `BasicActivity` is clear to anyone maintaining it.

When a response comes back Forbidden, `BasicActivity` logs it and fetches `ServerApi` through `getLogic`. If both the token and the current user id are non-null, it calls `bindAccount(token, userId)` to re-establish the shop session. Otherwise it logs that it cannot auto-login the shop. The name `bindAccount` hides that this is a shop login. One test comment already calls it "the shop cookie as the login screen gets it". So I'm renaming the method to `shopLogin` and keeping its arguments and the null guard unchanged.

A rename only holds if every caller moves with it. That means `LoginActivity` and the tests that set up the shop session (cart checkout, orders, main screen, question detail) must all call `shopLogin`. The same cleanup covers other misnamed calls such as `mergeItems`, `updatePet` and `updateName`. The existing tests that set up the shop session should keep passing under the new names. It's still worth a search for any other leftover `bindAccount` references.